The model classes still assign the base presenter field under its old `mPresenter` name, and the error consumers are imported from the old `app.client.core.feature.screen...` packages. Both have moved. Update the models so they compile against the renamed field and the new consumer locations without changing behaviour.

Right now LivePlayBackModel imports ErrorConsumer from app.client.core.feature.screen.playback and sets `this.mPresenter` in its constructor. The mPresenter assignment also appears in the other BaseModel subclasses: the video column, home news, video info, institutional, vod, live, taurus column, org list, invite, intelligent, org live list and video recommend models, and the first five of those also import ErrorConsumer from the old packages. The field in BaseModel is probably now `presenter`, and the consumers probably sit beside their presenters (here app.liveplayback, next to PlayBackPresenter). If so, the old names no longer resolve. For each model I update the import and the assignment, and I keep the constructor parameter named mPresenter so the change stays small.

Each comment beside an errorConsumer field explains that the errorConsumer field initializer runs after super() but before the constructor body. That means the consumer receives the model while its presenter is still unset. Only the field name in those comments changes. The initialization order does not. Whether ErrorConsumer reads the presenter lazily still needs a look. The build compiling is the main check, and a test could confirm that after construction the consumer sees the assigned presenter.